Deep links that carry a callbackurl query parameter do not go where they should. For example, wbchaohua://setting/about?callbackurl=<encoded wbchaohua://setting/pic> opens the About screen, but when the user leaves it with the toolbar's back button, the callback link never opens. Links that chain screens depend on this, so leaving the first screen should open the screen named in callbackurl.

Routing through SchemeDispatchActivity already handles need_login, degrade, and links that match no screen, and the test class covers those cases. A callbackurl on an incoming link is probably read nowhere today, or it is dropped before the target screen starts, so nothing happens when that screen finishes. My plan is to keep callbackurl with the screen the link opens and to route it once that screen closes. This should live in the shared close path, likely the base activity's finish or back handling, and not in each screen, because any target can carry the parameter. I still need to check how the toolbar's left button ends the activity, so the callback fires whether the user taps that button or presses system back. I also need to make sure it fires only once, goes through the same dispatcher so need_login and degrade still apply, and is skipped when the parameter is missing or empty. The parameter arrives encoded, so it has to be decoded one time only.

In the test I start from the visitor frame against the local server and route to setting/about with setting/pic as the callback. I assert that AboutSettingActivity is in front, tap #button_left, and assert that PicShowModeActivity is then in front. I also extend the class comment to list callbackurl.